In each form's event dispatcher, the local that holds the symbol for a registered component name is called `registeredObject`. That is misleading, because it holds a `SimpleSymbol`, not the component. The name should say what it holds, so readers don't mix it up with `componentObject`. The same rename should be made in every form class that repeats this method.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It checks that the symbol is bound in the form environment. It then compares the looked-up value against `componentObject` before it fetches the handler. The local is named `registeredObject` even though it is the key and not the object. The method also has a real object, `componentObject`, and the two are compared almost side by side, so the name invites confusion. Renaming the local to `registeredSymbol` fixes that. I am not restructuring the method, so the calls and their order stay exactly the same.

This dispatcher is copied into Screen1 and into the other form classes: DataEntry, DataEntryV2, Screen2Welcome, Settings and ViewOfflineEntries. I will rename it in all of them so they stay consistent. There is no behavioural edge case, since this is a local rename. Compiling each form is the main check. An existing event-dispatch test, if there is one, should still pass.